StartActivity no longer matches the rest of the app. The string and privacy-policy helpers it calls have been consolidated into `SecurityUtils`, which the fragments already use. Some `TokenDataHelper` and application-object calls it makes also use names that other screens have moved away from. As a result the startup screen drifts from the shared helpers and may not build against them.

The startup flow should rely on the same helpers as the other screens. Startup, initialization, token restore, push and icon-tap launches, and the token-addability check should behave as before.

StartActivity imports `app.security.util.StringUtils` and uses it everywhere. It calls `isNullOrEmpty` on the data version, app version, previous migration version, serial numbers, result codes, lock code, push keys and the directory path and pattern in the file search. It calls `getTokyoTimestampMillis` to name the temporary `.rsats` files before importing them. It calls `isPrivacyPolicyAccepted` before showing the privacy-policy WebView. The fragments already go through `SecurityUtils` for the same kind of checks, and `BaseFragment` is moving its import the same way. So this class is the odd one out.

I will point the import at `SecurityUtils` and switch each call to the method of the same name there. I will not add a local wrapper or keep both classes alive. That would leave two sources of truth for null-or-empty checks, and the point is to have one. The call sites stay exactly as they are: each condition keeps its negation, `||` and `&&` placement, and early `return`. I am not going to change control flow while renaming. The surrounding try/catch around `isPrivacyPolicyAccepted` still catches `OtpException`. I need to confirm the `SecurityUtils` version still declares that exception, or those catch blocks will not compile.

Two more calls line up with what the other screens use. In the database-reset path, the `isInitializeDB` branch calls `TokenDataHelper.deleteAllAppData()`. I will switch it to `resetAllData()`. The non-initializing branch keeps `resetDatabaseForAfterServiceId()`. In the mail launch path, `checkTokenAddable` receives `appObj.getUserId()`. `AddTokenFragment` passes `getUserId_2()` for the same check, so I will pass that here too. That way both entry points hand the helper the same user id. The name `getUserId_2` is unclear to me. I still need to check what it returns compared with `getUserId`, and make sure `resetAllData` wipes the same state the old call did, so that a fresh initialization is not left with stale rows.

The main edge case is the semantics of `isNullOrEmpty`. Many branches hinge on it. An empty data version triggers `initialize()`. A non-empty previous version means migration data was already deleted. Empty serials are skipped in the library-cleanup loops. An empty `pattern` accepts every file. An empty `baseDirPath` throws `IllegalArgumentException`. An empty push key falls back to icon tap. If the `SecurityUtils` version treats whitespace-only strings differently from the old one, any of these could flip. I will compare the two implementations, not assume they match. `TsWaitFragment` is moving from `isEmpty` to `isNullOrEmpty`, which suggests the latter is the null-tolerant variant. The timestamp helper names files that are imported immediately, so it should keep millisecond resolution as its name says.

Beyond this file, `TsWaitFragment`, `AddTokenFragment` and `BaseFragment` are getting the same alignment, and other files probably still reference `StringUtils`. Once nothing imports it, I can check whether it is still needed at all. A project-wide search for `StringUtils.`, `deleteAllAppData` and `getUserId()` will show what remains.

For tests, a build is the first gate. Beyond that, I want coverage for a few paths. Startup with an empty data version should go to `initialize()`. Startup with matching data and previous versions should take the migration branch. The file search should reject an empty base path and return everything for an empty pattern. A push message with fewer than two fields or an empty first or second field should fall back to icon tap. A mail launch should pass the same user id to `checkTokenAddable` that `AddTokenFragment` passes. A reset with `isInitializeDB` true should leave no token data behind.